The login screen no longer builds against the shared modules it depends on. Those modules have been reorganised: the update manager, the view helper extensions and the colour helper have moved; the login view model, its result state, the tracker and the user centre expose their values differently; and the login layout's message area has a new name. The login activity should compile and link against the current APIs again. It must behave exactly as before, from the loading, success and failure handling of a login attempt to the data handed to the user session.

The activity still imports the update manager from `appupdate`, a colour helper from `colors`, and its view extensions (`show`, `disable`, `enable`, `setEmptyText`, `findHintView` and others) from `util`. Those declarations now live elsewhere, so the file fails at the import stage before anything else gets checked. The sibling screens, the verify-code and login-or-register activities, are moving their extension imports to `app.util` in the same way. I'll follow the same locations here so the login module uses one set of helpers.

Past the imports, a few call sites read members that have changed shape. The view model's result is probably exposed through a getter function now, so `viewModel.loginResult` becomes `getLoginResult()`. The state object exposes `isLoading`, `isSuccess` and `isError` as properties rather than methods. `TrackerCenter.INSTANCE` gets the new-user flag as the assignable property `isNewUserSignup`. The login body's identifier is read as a property, and `UserCenter.login` now names that argument `identifier` rather than `email`, so the named argument has to change with it. The layout renamed its message include to `messageLayout`, the same rename the verify-code screen picks up.

For colours I'll import `ContextCompat` under the alias `ColorUtils` rather than rewrite each call. The call sites stay unchanged, the edit stays small, and `TableListFragment` uses the same aliasing approach, so it is consistent. The other approach would be to touch every colour lookup, which adds churn to a change that should be purely mechanical. I'll still check that each existing `ColorUtils` call matches a `ContextCompat` signature, because the alias only works if the method names and parameters line up.

The logic has to stay exactly as it is. `mMessageBinding` is still assigned at the start of `initStateLayout`, before the text watcher and click handlers can touch it, because reading that lateinit property earlier throws. The success branch still counts as a login only when the body is present and its token is non-empty; a null body or an empty token goes to `onLoginFailed`. A test should pin down that mapping: loading shows the loading state, success with a token calls `user.login` with the token, userId, sn and identifier, success without a body or token fails, and an error fails. It should also check that the tracker's new-user flag ends up false after a successful login.